The account-deletion observer is hard to read because it calls fragment and null-check helpers through unclear short names such as u_2, e_2.j, e_2.i, p0, z0 and the field U. Anyone reading it has to guess what each call does. It should use the standard AndroidX and Kotlin names so the logic can be read directly. The behaviour must stay exactly the same. After a successful deletion it opens the authentication screen in a fresh task, and on an error it shows a short snackbar. The sibling observers need the same treatment.

The observer has two branches. In the success branch it checks the host fragment and the Boolean with e_2.j and e_2.i. When the value is true, it builds an Intent for AuthenticationActivity from host.p0(), sets flags 268468224 (new task plus clear task) and hands it to host.z0. In the error branch it checks the fragment, and if the AppException is non-null it calls resolveMessage with p0(). If the message is non-null it reads the field U, and if that view is non-null it calls SnackbarHelper.show with duration -1. The logic is fine. Only the names hide it.

From how they are used, I read e_2.j as Intrinsics.checkNotNullParameter, e_2.i as checkNotNullExpressionValue, p0 as requireContext, z0 as startActivity and U as the fragment's view. I will reach the view through getView() and not keep the field, because the accessor is the public API and says what it returns. I will also swap the lifecycle import for Observer. The same mapping applies to ChangePasswordObserver, RecordPermissionCallback (which also needs Navigation.findNavController and navigate, plus requireActivity) and HeightFragmentObserver (checkNotNull for the bindings). The class declaration still says "implements u_2", so it needs a look once the old lifecycle import is gone, or the file may not resolve.

Edge cases to keep: a false success value does nothing. A null error, a null message or a null view all show nothing. requireContext throws when the fragment is detached, and I am assuming p0 already behaved that way, so that is worth confirming. A test should pin down several things. A true value starts AuthenticationActivity with exactly those flags, and a false value starts nothing. A message with a present view shows a snackbar at duration -1. The null error, null message and null view cases stay silent.